Uploads with an attached image, such as publishing a homework book with a picture, have no test for what happens when the server answers 404. Other requests report "服务不可用" in that case. Uploads should report the same, and a regression should be caught.

The existing tests in DoNetWorkTest drive requests through `send` against a local `server`. They read the result from `ok` and `data`. One of them already expects "亲，您的网络不给力!" for a network failure and checks how many requests went out. A request that carries an image file probably goes through a separate multipart path. That path could map an HTTP error to a different message than plain requests use, for example the network-failure text, and nothing would notice. I want to pin the 404 case for that path instead of assuming it shares the plain-request handling.

The test builds a `FabuHomeBookReq` with `classId`, `content` and `image` set. The image must be a real file with a few bytes in `replies`, so the upload is actually sent. I write no reply, which makes the server answer 404. The test asserts three things: the request reached "/homebook/publshHomeBook.action", which shows the failure is not just "never sent"; `ok` is false; and `data` equals "服务不可用". This needs no production change. If it fails, the upload error mapping needs a look.